The flow helpers that wire loading state and error reporting to a view model go by many names across the app: bindViewModel/attachViewModel, withError/withErrors, cached/attachTo, startLoading/stopLoading, FlowBuffer and others. Each screen reads differently. Screens should use one consistent set of operators so call sites are predictable and easier to maintain.

Today the update-email continue handler takes the OTP flow from sendEmailOtp and chains bindViewModel and then attachViewModel from app.ui.base. It adds onSuccess and onError, and launches in fragment.lifeScope, which is also a custom helper. Other screens do the same job with differently named helpers from app.flow, app.ui.flow and app.ui.util. The social save handler also uses onFailure and binding.launchScope(). The sign-up action nests FlowBuffer calls inside one another. The cause is naming drift, not different behaviour, so I'm settling on one vocabulary in app.ui.util, withLoading followed by withErrorHandling, across all these screens.

Here I swap in withLoading and withErrorHandling in the same order as the old pair, keep onSuccess and onError, and launch in the standard androidx lifecycleScope. I'm not keeping lifeScope. The other handlers get the same rewrite, and the helpers that are no longer called can probably go once every caller has moved. A test should check that the loading state is set and cleared, and that errors still reach EventContinueErrorHandler.